In the shop search screen, choosing "评论数" (sort by number of comments) from the overall-sort dropdown gives exactly the same order as sorting by sales, because it asks the server for sales order. Users who want the most-reviewed goods first get the best sellers instead. Picking the comments option should order results by comment count, descending.

The sort dropdown in both ShopSearchFragment classes is built from a list of ShopSort entries. The entry labelled R.string.sortfield_commentnum carries the type "salenum", which is the same field the sales sort uses. When an item is picked, the click handler passes item.getType() to the presenter as the sort field, and the order is "desc" unless the type is "createTime". So the comments option really sends salenum/desc, the same as sorting by sales. ParameterConstants.SORTFIELD_COMMENTNUM is also set to "salenum", so anything relying on that constant has the same fault. The fix is to send "commentnum" as the field. I'll change the constant and both fragments' list entries, and update the comment near the order choice so it names commentnum. The desc order stays, which is right for "most comments first". The fragments use string literals rather than the constant. Switching them to reference it would be neater, but I'll keep the literal edit small and in line with the entries next to it.

The test searches "蒙古", sorts by sales, and waits until "内蒙古旅游地图" appears. It then opens the acb_sort_overall popup, checks that row 2 reads "评论数", clicks it, and waits for "传统蒙古袍". This shows the comments sort gives a different order from sales. The fake backend probably needs to handle the commentnum field.